The photo list child screen no longer compiles against the updated shared MvRx/Epoxy base helpers, whose API changed elsewhere in the project. It should build again with unchanged behaviour: a view-only list of photos for a sub-activity and role, shown once the query succeeds.

Today the view model's execute call passes `reducer = { copy(photoAsync = it) }`. The fragment's init calls `setViewOnly(true)`, and `epoxyController()` builds through `simpleController(this, viewModel)`. The shared base code has moved on. The execute helper now takes the parameter name `stateReducer`, view-only mode is a settable `viewOnly` property, and `simpleController` picks up the fragment implicitly, so it takes only the view model. Sibling screens such as PhotoShowScreen and PhotoPickerScreen are adapting the same way (`toolbarTitle = ...`, `simpleController(viewModel)`, `viewModel.selectSubscribe(...)`), so I follow that pattern rather than keeping local shims.

This is a mechanical adaptation, so nothing about the logic changes. The query still runs `getBySubKegiatanAndRole(subKegId, isPengusul)`. `photoAsync()` stays null while loading or after failure, so no list is built until success. `onPhotoDelete` stays a no-op. A test should check that the screen is view-only, that nothing renders before the async succeeds, and that on success the list maps entities through `Photo.fromEntity`.